A swipe show item with a single image displays nothing, because it starts on a page that never loads an image. With one or two images, swiping can also leave a visible page blank, since recycling a page that has scrolled away can cancel the load of the page still on screen. Finally, stopping playback just after it starts does not prevent the first automatic advance. All three cases should behave as they do with more images.

The start page is set to (mKits.size() - 1) * 100000. For one kit that is 0, and pages 0 and 1 are treated specially and load no image, so a single-kit item stays blank. If I use mKits.size() * 100000 instead, the value is still a multiple of the kit count, so it still opens on kit 0. For one kit it gives 100000, well clear of pages 0 and 1. The second problem is in destroyItem. It cancels the load through mAwares[position % size]. That slot belongs to a kit, not to a page. With one or two kits, the page being destroyed and a live neighbour map to the same slot, and the stored aware probably points at the neighbour's view, so its display task is the one cancelled. I don't want to add per-page bookkeeping. I'd rather build a fresh ShowItemAware from the destroyed view and its kit, the same way the aware was built when the page was instantiated, so the cancel reaches only that page's own task. I still need to check that the image loader matches tasks by the aware's view identity and not by the object itself.

The third problem is in the start path. It posts the first mAutoRunnable but leaves mIsPlaying false, so stopPlayIfNeed, which probably checks that flag, never removes the pending callback. Setting mIsPlaying to true once the callback is posted fixes this. Tests should cover a single-kit item showing its image, a two-kit swipe not blanking the current page, and a stop called before the first tick preventing the advance.